In the study list's load-more handler, the local flag that decides whether the refresh layout enters loading-more mode is named `canPullFile`. Nothing in that method involves files, so the name misleads readers. It should say what the flag actually means, with behaviour left unchanged.

In onBGARefreshLayoutBeginLoadingMore, a boolean starts false. When the method decides to page, it builds a request with the "sign" entry, serializes it via JsonHelper.hashMapToJson, calls netRequestAction with MOREACTION, and sets the flag true. The method returns the flag, which tells the refresh layout whether to enter loading-more mode. The existing comment notes that an empty list or a partial last page means false. The current name, canPullFile, has nothing to do with files and probably came from copied code. That makes the return value harder to read against the comment.

I'm renaming it to loadingMore, which matches the callback's name and the meaning of its return value. I'm not restructuring the method to return true and false directly, because a rename keeps the change minimal and obviously behaviour-neutral. The flag is local, so no other code depends on the name. Existing paging tests should still pass unchanged: false for an empty list or a partial last page, true after the MOREACTION request is sent.